The BarcodeViewHolder constructor is hard to read. Every view lookup goes through a throwaway local with an unclear name, viewFindViewById through viewFindViewById5, and then an explicit cast. The constructor should read plainly as one assignment per field with no change in behaviour. This matches the naming cleanup happening across the other classes.

The constructor now stores each findViewById result in a numbered local, casts it to TextView or ImageButton, and assigns it to barcodeView, quantityView, formatView, deleteButton or sendButton. The locals are used once and add nothing. Their names don't say which view they hold. findViewById on View is generic and infers the target type from the field, so both the locals and the casts can go. I'll assign each lookup directly to its field.

Other classes get names like root and options instead of inflateLayoutInflater and barcodeScannerOptionsBuild. There root stays because it is reused for every lookup, while options is used only once. Here nothing is reused, so dropping the local is cleaner than renaming it.

A missing id still yields null exactly as before. A wrong view type still fails with a ClassCastException at assignment, now from an implicit cast. Ids, fields and order stay the same, so callers need no change. Any test only needs to check that binding an inflated item layout fills all five fields with the expected view types.